Several helper methods in DefaultPageDimSettingUtil put a query or stream result into a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

Two methods here follow the same pattern. The page-selection query runs QueryServiceHelper.query on "bcm_pageselect" with the fields org.id, template.id, member and dimension.number, ordered by id, and stores the result in pageSetColls before returning it. The audit-id method collects the ids from the "bcm_audittrialmembertree" rows into auditIds and then returns that set. Neither local is read again, logged or changed, so each one is just a temporary holder. The same cleanup is going on in other helper classes such as UserTaskHelper, TaskRecordServiceHelper and ExportUtils, so I want this file to read the same way.

I will return each expression inline. I am not going to change the variable type or add helpers, because the goal is only to drop the redundant variables. The filter setup stays as it is, including the optional curFilter that is ANDed in when it is not null. The query arguments, ordering, result types and mutability do not change, so callers see exactly the same results. A test on either method could check that the same rows and ids come back for a fixed filter, but compiling cleanly is the main check here.